The product detail screen shows only the media pager and the shop panel. The main information block that should sit under the pictures is missing: name, price, rating, installment option, price after vouchers and the shop's vouchers. Voucher suggestions are stored but never shown, and nothing loads them when a product opens. The block's installment button needs to start checkout in the mode it shows. The screen also needs to know which group the customer has joined and to show a bar when a voucher is saved. Without these, customers cannot see the key price and voucher information.

Right now `showProductInfo` sets the title, calls `showMedia` and `showShopPanel`, and stops there. `showVoucherSuggestions` only stores the list in `voucherSuggestions`, so the suggestions never reach the screen. Nothing in `showProductInfo` asks the view model for suggestions either. The activity implements only `Contract`, so it has no way to receive clicks from a block it hosts.

I want the block rendered by `ProductDetailInfomation`, which already exists in the productitem package next to `ProductDetailDiscountView`. I inflate `product_detail_information` through data binding into `details_text_container`, set `product`, and run `executePendingBindings` so the static fields are filled before the block takes over. The block gets the binding, the `productDetailBuyBottom` view, the activity and the promotion notes. It then needs `setVoucherIndex(shopId)`, because it loads the shop's vouchers once it has the id. After that come `onPrepare(null)` and `bindFlashSale`. Once the block exists, `showProductInfo` calls `viewModel?.loadVoucherSuggestions`. When the result comes back, `showVoucherSuggestions` hands the list to the block and asks it to recompute the price after vouchers. A null result becomes an empty list, so the block always clears stale suggestions.

For the installment button, I make the activity a `View.OnClickListener` instead of handing the block a lambda. The block receives the activity itself, and it probably expects a listener it can attach directly. The block reports which mode the button stands for through `setInstallmentEnabled` and `setPayLaterEnabled`. `onClick` copies those flags into `installmentSelected` and `payLaterSelected`, then calls `buyBottomHandler?.proceedToCheckout` with them. `onClick` ignores which view was clicked. That is acceptable only while this button is the only thing wired to the activity as a listener. Both flags start false, so a click before the block reports anything goes to plain checkout.

The block also reports the customer's joined group. `setJoinedGroup` keeps both a boolean and the optional `GroupInfo`, so callers can say "joined" without passing a group. The saved-voucher bar is a `SnackbarWithAction`. I create it lazily, set it to `GONE`, and add it to `rlRoot` only when first used, so screens that never save a voucher never build it. The vouchers row on the block uses the new `VoucherAdapter`, whose cards save a voucher through a `ResultCallback3`. `VoucherAdapter4` moves to the same callback type, so both lists report results the same way. I still need to check whether `showProductInfo` can run more than once per screen. Inflation attaches to the container each time it runs.

Tests should pin down that `showVoucherSuggestions(null)` passes an empty list to the block and triggers the price update. `onClick` should call `proceedToCheckout` with exactly the flags last set and update the selected fields to match. `setJoinedGroup(true)` with no group should leave `joinedGroup` null while `hasJoinedGroup` is true. The snackbar should not be attached to `rlRoot` until it is first accessed, and it should start hidden.